The mobile-number change screen still declares its request queue with an unclear short type name and cancels pending requests through an equally unclear single-letter method. It should use the standard Volley request queue API, matching the other activities being moved over, so it compiles against the shared queue and clearly cancels its requests when stopped.

Right now the activity holds `requestQueue` as `com.a.a.s` and calls `requestQueue.a(this)` in `onStop` to cancel everything tagged with this page. Neither name says what it does. The application's `getQueue()` and `ServiceRequester` are moving to the real Volley `com.android.volley.RequestQueue`, so this field must change type. Cancelling becomes `cancelAll(this)`, which keeps the same rule: requests tagged with the activity are dropped when it stops. I am changing the field declaration and the call, not adding a wrapper. Other activities such as `HotelAccountActivity` and `HotelTaskActivity` get the same direct replacement, so the code stays consistent.

The replace-mobile request builder is also being renamed in `RequestBuilder`. So `buildReplaceMobileRequest` becomes `buildMobileChangeRequest`, with the same arguments: token, old mobile, new mobile and selected city. The "ReplacMobile" action name stays the same. A check should confirm that stopping the screen cancels its in-flight requests, and that the change-mobile post still sends the same payload.